String lookups across the app still go through the old `DzResource` helper in `com.syrovia.view`, and callers are being moved to the renamed `ResourceUtils` helper. `DzCourseUtil`'s course-update item labels (new, modify, optimization, delete, fix, other) should use the new helper like every other module. This keeps one consistent resource accessor, so the old name can eventually go.

In `DzCourseUtil`, the switch on `courseItemType` maps each update type to a localized label. Each case resolves a `com.syrovia.common.R.string.DzCommon_*` id through `DzResource.getString`, and the `default` branch leaves `itemType` empty. The rest of the codebase is switching to `ResourceUtils.getString` with the same call shape: popups, menu items, `DzView`, the net request helper, the intent helper and the print dialogs. This class has to follow, or it stays tied to the helper being retired. I only swap the receiver in each of the six cases. The string ids, the case order and the empty default stay exactly as they are, because the goal is a rename with identical behaviour, not a rework of the mapping.

I also need to check the import at the top of this file: the old `DzResource` import goes and `com.syrovia.view.ResourceUtils` comes in, unless the class is already reachable. After that I should search the project for any remaining `DzResource` references in files not yet converted. A test should assert that each enum value still yields its expected localized label and that an unknown type still yields an empty string.